On the country area-code picker, the alphabet side bar jumps to the wrong place. With the full list showing, tapping a letter lands short of its group, and the gap grows further down the alphabet. After a search term narrows the list, the side bar still jumps as if the whole list were showing. Separately, if the search field loses focus while it still holds text, the "search" placeholder is drawn over the typed text. Tapping a letter should bring its group into view in whatever list is on screen, and the placeholder should show only when the field is empty and unfocused.

Today the `SideBar` callback walks `originData.value`, the complete unfiltered list, to find the index of the tapped group. It sums `area.size` over every earlier group and scrolls to `offset + 1`. The comment on `listState` says a list position is the number of sticky group headers plus the number of actual areas. The summing loop counts only the areas, so each earlier group's header is left out. The target drifts one row further off for every group passed. The worked example in the code gives groups of 3 and 2, which makes an offset of 5, when the headers push the real start of the third group further down.

The second problem is that `data.value` is what the list shows after `filterDataWithKeyWord` runs, while the offsets come from `originData`. After filtering, those indices and sizes no longer describe the rows on screen. I'll have both the lookup and the summing loop read `data.value`, and add 1 per earlier group for its header. An alternative is to keep `originData` and map positions across, but that adds logic for no gain. The list that gets scrolled is the list the offsets should be measured from. The comment near `LaunchedEffect` that says `originData` feeds the side-bar offsets has to change to match, and so does the worked example. With the header added, groups of 3 and 2 give offset 7 and a scroll to item 8.

Edge cases: if the key matches no group in the current filtered list, `index` stays -1, the summing loop runs zero times, and the list scrolls to item 1, as it does now. The `+ 1` in `scrollToItem(offset + 1)` stays unchanged. It probably accounts for an item above the first group, but that is worth confirming against the `LazyColumn` contents. A filter that returns an empty `data` also yields offset 0.

In `SearchInput`, the placeholder `Text` depends only on `!hasFocus.value`, so it shows over typed text once focus leaves. I'll also require `input.value.isEmpty()`. Tests should pin down three things. Tapping a letter on the full list lands on that group's header. Tapping after filtering lands on the right filtered group. The placeholder is hidden once the field holds text, even without focus.